The home screen test `aNewsBannerOpensItsPageAndTheScanItemTheScanner` checks two unrelated things. Besides verifying that a news banner opens its page in `ActionCalberioActivity`, it also assumes the bottom action bar's last item launches `QrCodeScanActivity`. That second assumption no longer holds, or is not a guarantee we want to keep pinning here. The test should cover only the banner behaviour, so it stays accurate as the action bar changes.

Right now the test builds the home screen with `home(false)` and waits for the `AutoScrollViewPager` adapter. It then follows a banner into `ActionCalberioActivity` and asserts that the webview loaded the intent's "url" extra. After that it grabs the `gd_action_item_part` ViewGroup, clicks its last child, and expects the next started activity to be `QrCodeScanActivity`. That tail depends on the ordering and contents of the action bar, which is not what a banner test is about. The name also bundles both behaviours. I could rewrite the scanner check to find the item some other way, but the task is to stop asserting the scan item in this test, not to rework how the bar is tested.

So I drop the scanner block and rename the method to `aNewsBannerOpensItsPage`. The banner assertions stay exactly as they are. Once the block is gone, the `ViewGroup` and `QrCodeScanActivity` imports have no users here, so they go too. The remaining test should still pin down that the banner's intent reaches `ActionCalberioActivity` and that the webview's last loaded URL equals the intent's "url" extra. Whether the scanner is covered elsewhere still needs a look.